The collection-cancel request helper casts the result of the send-request action to the Guotai response type, even though that result probably already has a type exposing `code`. This redundant cast clutters the code and likely triggers a compiler warning. Clean it up with no change in behaviour.

Today `chenliViewModelCancleCollectionRequest` calls `sendRequestAction.element.sendRequestApi()` and casts the result to `BaseResponseGuotai?` before switching on `response?.code`. If `sendRequestApi` already declares a response type that carries `code`, which I still need to confirm on `SendRequestActionGuoTai`, the cast adds nothing. Kotlin probably flags it as "no cast needed", and it is the only reason the `BaseResponseGuotai` import is in this file.

I will drop the cast and let the declared type be inferred. That also leaves the import unused, so I will remove it. I will keep the `when` over `response?.code` and the rest of the handling as they are. The existing comment about `response!!` in the success branch still applies, because nullability does not change. No other file needs to change. A test only needs to show that success and failure codes still take the same branches as before, and the build should compile without the cast warning.